The sampler classes, DateSampler2 among them, are full of methods that store a value in a local variable only to return it, throw it, or print it on the very next line. Examples are the Date getters that build a Date into "now" and return it, the greeting methods that put "Hello" into a local before printing it, and the throwWrapped methods that name each exception before throwing it. These one-use temporaries add noise and make near-identical methods harder to scan. I want them gone across these classes, with every method's observable behaviour unchanged.

In DateSampler2, getStartDate, getEndDate, getRecordedDate and getSnapshotDate each create a new Date, assign it to a local named now, and return it. The static greeting methods (main, sayHello, greet and printGreeting) each assign "Hello" to a local called salutation or reply and pass it to System.out.println. The three throwWrapped methods (Notice, Fault, Flaw) each build an Exception with the message "Failed" in a variable e and throw it. The catch block then builds a RuntimeException around it in r and throws that. No local is read more than once, so each one is pure indirection.

The fix is to use each expression directly where its value is consumed: return new Date(), println("Hello"), throw new Exception("Failed"), and throw new RuntimeException(e). I considered pulling the duplicated bodies into shared helpers, which the repetition invites. I reject that here because it changes method structure and would probably touch the docs on each method. Inlining keeps every signature and its doc comment as they are. The catch parameter e stays, because the wrapper still needs it as its cause. The reportClock methods and the other doc-heavy code are left alone.

On edge cases: new Date() still runs once per call, so each call still returns a distinct instance, as the doc on getStartDate promises. The wrapped exception still has the "Failed" Exception as its cause. Because the checked throw is caught in the same method, no throws clause is needed. The same cleanup applies to LoopSampler, ClockSampler, MixedSampler and TimeSampler, and probably to further sampler classes that still need a look. A test should pin down three things: the getters return non-null, distinct Date objects; each greeting prints exactly "Hello" even with null args; and each throwWrapped method throws a RuntimeException whose cause is an Exception with the message "Failed".